The home-screen API wrappers (facilities, slides, gallery, schedule, team members, subjects) still hold raw Retrofit calls. They should enqueue through the project's own call type, so every wrapper shares one request path and client code isn't tied straight to Retrofit.

FacilitiesApi.getFacilities builds its request with RetrofitApiClient.createService(Manager.Home.class).getFacilities(params). It keeps the result as a retrofit2 Call of a list of Facility, then enqueues a RetrofitCallbackListener. That callback later reports success or failure to the single listener, tagged with requestMode. Wrapping the return value in another object inside this class would be the wrong move. Manager.Home's methods probably now return the project's RetrofitCall type, so I only change the local variable type and the import. Everything else stays as it is: the enqueue call, the anonymous listener and the requestMode tagging.

The sibling wrappers in both the com.aditya and com.pelnetor packages need the same edit. The pelnetor ones also have to import RetrofitApiClient, RetrofitException and RetrofitCallbackListener from com.aditya. I still need to check that RetrofitCall has an enqueue that accepts RetrofitCallbackListener. A test should confirm that a stubbed Home service's success and failure still reach the listener with the same requestMode that was passed in.